The settings code is confusing to work on because the names lie. The flag called "hints disabled" actually controls whether sounds play, and the flag called "sound on" actually switches the candy look (board padding and cell fading). The names and the default comments should say what each setting really does. The game should behave exactly as before, and saved preferences should keep working.

Right now Board reads Settings.soundOn to pick the player-area padding, the player height in cell steps and the cell fade targets. Those are all parts of the look, and the options screen shows that same flag as "candy look". Meanwhile Board, the sound helper and the options screen's "sound" caption all use Settings.hintsDisabled to decide whether sounds play. SettingsStore confirms the mismatch: hintsDisabled is stored under "set_sound" and soundOn under "set_candy". The comments saying the defaults are "hints enabled and sound on" are wrong too. The real defaults are sound off and the candy look on.

I'll rename the fields to match their meaning. hintsDisabled becomes soundOn and keeps its default of false. The old soundOn becomes candyLook and keeps its default of true. I could rename the preference keys instead, but they are already correct, and changing them would silently reset users' saved choices. So the keys stay as they are, and only the Java names and comments move.

Every reader has to switch in the same step: Board, SettingsStore, OptionsScreen, the playSound helper and OptionsTest. Otherwise a leftover reference would quietly flip its meaning. The comment above the fade targets still talks about "sound off" and probably needs rewording for the candy look. OptionsTest should still pin down a few things. Tapping "sound" must write "set_sound" and turning the candy look off must write "set_candy". After a restart, hardness, soundOn and candyLook must reload to the stored values.